When a video played through Google Cast goes idle, the status we report back to clients is always "LOADING". The idle reason is thrown away, so a video stopped on the device never shows up as "INTERRUPTED". Clients need the real idle state to react properly. The device test should cover the stopped-video case.

In GoogleCastConverter the PLAYER_STATE_IDLE branch switches on the idle reason and sets a matching video status, such as "INTERRUPTED". After that inner switch it calls setVideoStatus("LOADING") without any condition, so every idle state comes out as LOADING. A comment above the case even records this. The fix is to drop that trailing assignment, and the stale comment with it, so the idle-reason switch decides the status. I also need to check what an idle reason with no matching case leaves behind. It is probably whatever default the message already holds, and I should confirm that is acceptable rather than move LOADING into a default case without thinking about it.

For the test, GoogleCastDeviceTest already has a running session. I'll load a MediaInfo through GoogleCastFacade, call stop(), and then assert that GoogleCastConverter.toVideoStatus on the facade's current media status returns "INTERRUPTED". This depends on the facade (or its test double under Robolectric) reporting a stop as idle with an interrupted reason. I need to verify that, because otherwise the assertion tests the fake and not the converter.